On the local music list screen, the PC-upload entry does not work through the shared click dispatcher. In the 1v1 C2C room, the mute toggle does not work through it either. Both cases currently end in the dispatcher's "no caller creates case" exception branches, so wiring either control to the dispatcher would crash instead of acting. Tapping PC upload should open the upload flow, still throttled as it is today. Tapping the mute toggle should switch mute. The notes on the remaining unused cases should say why each one stays unused.

Today ClickDispatchListener switches on `action`. Cases 17 through 21 and case 25 all throw IllegalStateException, and each has the same comment listing the callers that exist (1, 3, 22, 23, 24 and 26). That is why a click for PC upload in MusicListActivity or for the mute toggle in LantaRenC2cFragment has nowhere to go. MusicListActivity already has a private `onPcUploadClick(v: View)` that calls `openPcUpload()` inside `runThrottled(this, 1000)`. LantaRenC2cFragment already has an `onMuteToggleClick()`. Both pieces of behaviour exist, and only the dispatch route is missing.

I'll follow the pattern the dispatcher already uses, for example `PkMemberSelectFragment.onCloseClick(target, view)`. Each class gets a `@JvmStatic` companion function that takes the target and the view and forwards to the instance method. Case 18 then maps to MusicListActivity and case 20 maps to LantaRenC2cFragment. Calling a private member from the listener directly isn't possible, so the companion bridge is the least invasive option. The dispatcher's `view` may be null, so the private `onPcUploadClick` parameter has to become `View?`. It doesn't use `v` beyond the throttled call, so that is harmless. Existing callers that pass a non-null View still compile.

Cases 17, 19, 21 and 25 keep throwing. Their comments should now give the real reason for each: the music screen requests permission inside its scan, the 1v1 exit page keeps no exit info, the seat list has no sub-seat click, and the recommend holder has no openRecommend. Still to check: the places that build the listener for these two controls must pass 18 and 20 with the right target type, or the cast fails. A test should pin down that action 18 on a MusicListActivity reaches the throttled `openPcUpload`, that action 20 toggles mute, and that a null view works for both.